Invitations sent by SMS always go through the multipart send path, even when the message is short. A short invite should be sent as an ordinary single SMS, so recipients and tests that read received SMS get one normal message. Long invites must still arrive complete.

Right now inviteBySms always calls sms.sendMultipartTextMessage with sms.divideMessage(msg), whatever the length. For a short invite that is the wrong path: the message fits in one SMS, yet it goes through the multipart API. The other side probably reads it back as received SMS bodies, and a plain single send is the least surprising form there. My fix is to branch on length. If msg.length() is 70 or less, I call sendTextMessage. Seventy characters fit in one SMS even in the UCS-2 alphabet, so I don't need to work out which encoding applies. Anything longer still goes to the multipart call. Asking divideMessage for the part count would also work, but that depends on the platform, and the fixed bound is easy to reason about.

The success answer and the exception handling stay as they are. A test should pin down three cases. An invite of exactly 70 characters shows up as one received SMS with the full body. One of 71 characters still goes through the multipart path. Either way the listener gets RESULT_CODE_SUCCESS.